Several methods in BezierInterpolator, among them calcX, calcDerivativeX and the y calculation, store a computed value in a throwaway local only to return it on the next line. This adds noise and trips the static-analysis rule against redundant locals. The methods should return their expressions directly, with identical results.

Right now calcX, the matching y method and calcDerivativeX each evaluate their polynomial in Horner form into a local named tt and then return tt. That local has no other use, so it is pure clutter, and the same pattern of assigning and then immediately returning appears in several other classes being tidied at the same time. The fix is to return the expression itself. Everything else stays untouched: how the coefficients are computed and stored in polyA, polyB and polyC, the order of operations, and the float arithmetic.

One thing I must keep in mind is that calcDerivativeX relies on the x coefficients left over from the last calcX call, as its comment says. So I only inline the final expression and leave alone the side-effecting coefficient assignments and the call order. Because nothing changes behaviourally, existing tests of getInterpolation output at sample inputs should still pass with exact float equality. Nothing new needs testing.